Several shared classes in the features.shared package have names that say nothing about what they do. LayoutIds is really the collapsing app bar helper that changes status bar and toolbar colours as the bar scrolls. StyleableIds works out light versus dark foreground styling from a view's background. Anyone reading the screens that use them is misled. Rename these classes after their real purpose and update every screen that uses them, with no change in behaviour.

In ServiceStaffDetailsActivity the app bar colour logic hangs off a field typed LayoutIds. It is set up as an anonymous subclass that takes the activity, a status bar colour and the toolbar. The colour is the facility's custom colour when FacilityUtils.hasCustomColor is true, otherwise R.color.main_colour. The subclass overrides onScrollPercentChanged to log the scroll percent. From the name alone you would expect a holder of view IDs, not something that reacts to app bar scrolling. ServiceBookedActivity also registers it with addOnOffsetChangedListener, which shows what it actually is: an app bar controller.

I'm renaming the class to AppBarController rather than wrapping it or adding a typealias. A pure rename keeps the constructor shape (context, colour, optional backIds, toolbar) and the open onScrollPercentChanged hook as they are. That matters because this activity subclasses it anonymously and calls super. Here that means changing the import, the lateinit field type and the anonymous object's supertype. ServiceBookedActivity and ExerciseResultActivity need the same edits, and StyleableIds becomes LightDarkHelper in FacilityLocatorInfoActivity. Other callers probably exist, so I'll search the project for any leftover references, including XML or ProGuard rules. Nothing changes at runtime, so the build compiling is the main check. A quick manual scroll on these screens should confirm the colours still move between status and toolbar as before.